Several list screens give their list view a transparent row selector by passing the bare number 0 to a color drawable. A reader has to know that 0 means fully transparent to understand the intent. The code should state that intent directly, and the behaviour must stay the same.

In PointDangerListActivity, initView builds lv_info, a PullToRefreshListView, and calls setSelector with new ColorDrawable(0). That 0 is an ARGB int whose alpha is zero, so tapped rows show no highlight. The code works, but the literal hides what it means. A comment in ManagerFragment has to spell out the meaning for the same call. I'll pass Color.TRANSPARENT, which is also 0, and import android.graphics.Color. A shared helper or an XML selector would mean more churn for a purely readability fix.

The same idiom appears in many files: HomeJobFragment, InoutFragment, StudyFragment, ManagerFragment, StudentLeaveFragment, TalkFragment, PointListActivity, ShowListActivity, ParentAdapter, and the two SwipeListViews in AreaSetActivity. They all get the same edit. AreaSetActivity also passes a raw 0 as a Toast duration, so I'll use Toast.LENGTH_SHORT there. Since the values are unchanged, a test only needs to pin that the selector still draws nothing when a row is pressed.